The `deviceCommands` helper's cast of the `DeviceCommandsResponse` responses to `Array<T>` makes the compiler complain, even though the function already suppresses unchecked-cast warnings. The build should compile cleanly there, and callers should still get the same typed array back.

Right now `deviceCommands` calls `call` with the `TypeReference` and casts `?.responses` straight to `Array<T>` inline. Because `T` is not reified, the cast cannot really be checked at runtime, and the compiler flags the expression even with `@Suppress("UNCHECKED_CAST")` on the function. Rather than reshape the response type or make the function inline and reified, I want to leave the signature and callers alone. So I'll move the cast into a tiny private generic helper, `uncheckedCast`, which does `value as A` under its own suppression, and have `deviceCommands` return its result.

One edge case worries me. When `call` returns null, the old `null as Array<T>` fails on the spot. A generic `as A` on null may not, so a null could reach callers typed as non-null. That path needs a look. A test should check that a normal response still comes back as the same array, and should pin down what happens when the response is null.